The generate-renderer tests cover class breaks but say nothing about unique values built from more than one field. Users who classify a layer by two fields, such as Kind and Status joined with a pipe delimiter, have no assurance that the generated renderer splits each returned value into its separate parts. They also cannot be sure it picks the matching symbol when a graphic carries those attributes, including when a field holds a number rather than a string. This case needs a test against the survey service.

MapServiceTest already calls GenerateRendererTask with a ClassBreaksDefinition against the survey service as alice. It checks the resulting ClassBreaksRenderer by building a Graphic with a "Count" attribute and reading the symbol color. Nothing yet exercises UniqueValueDefinition. The tricky part of unique values is the multi-field case: the server returns each value as one string joined by the field delimiter. The client has to split it back into parts and later match it against a graphic's attributes, whose values may not be strings.

I'll write a test that builds a UniqueValueDefinition over "Kind" and "Status", sets '|' as the field delimiter and gives it a SimpleMarkerSymbol base symbol. It runs the task against layer 0 and casts the result to UniqueValueRenderer. The first unique value info should be "bench" with status "1", so I assert its value array equals { "bench", "1" }. That pins down the splitting and shows each part stays a string. I'm assuming the first info really is bench/1. That depends on the survey data and the server's ordering, so it needs a check against the service.

Next I'll give a Graphic the attributes Kind "bench" and Status as the integer 1, and assert that renderer.getSymbol returns the same instance as bench.getSymbol(). I use assertSame rather than a color check because several unique values may share equal-looking symbols, and only identity proves the right entry was matched. Passing Status as an integer tests that matching compares values by their string form, not strictly by type. I need to add imports for assertSame, UniqueValue, UniqueValueDefinition and UniqueValueRenderer.